The picture browser breaks when a category folder is empty or when pictures are deleted. Pressing Left or Right, or the remote's "l"/"r", in an empty folder causes an indexing error. So does Confirm in an empty Music folder. The second Confirm can fail when no song was ever started. In the delete dialog, clicking the Songs row fails. Deleting a Music picture that has no matching mp3 also fails. Deleting the picture that is currently shown leaves the view pointing past the end of the list. All of these should do nothing harmful, and browsing and playing should keep working afterwards.

Today the Left and Right handlers in `actionPerformed`, and the "r"/"l" commands from the remote, only check `!confirmed` before stepping `picture` and wrapping it against `listOfFiles.length-1`. When the folder is empty, wrapping below zero sets `picture` to -1, and wrapping above the end resets it to 0. Both then run straight into indexing `listOfFiles`. Confirm in the Music category builds the song path from `listOfFiles[picture]` without checking that anything is there. The second Confirm calls `song.stopMusic()` whether or not a `song` was ever created.

The cleanest fix is to make every entry point refuse to act on an empty list. I could clamp `picture` inside the wrap logic instead, but every branch would still index the array afterwards. So I am adding `listOfFiles.length > 0` to the left and right guards, for both the buttons and the remote commands. I also add it to the Music branch of both Confirm paths. For the un-confirm I check `song != null` before stopping. Confirm still toggles `confirmed` and the confirm image in an empty folder, so two presses leave `confirmed` false, which is what a user would expect.

The delete dialog has two problems. The Songs subfolder occupies a row whose model element is null. The mouse listener casts it to `CheckListItem` and goes on to use it, so clicking that row must simply return. Second, for Music the song is removed with `Files.delete`, which throws when the mp3 does not exist. That exception probably lands in the surrounding catch after the picture itself is already gone, which skips the refresh of `listOfFiles` and `fileLength`. Switching to `Files.deleteIfExists` lets a picture without a song be deleted cleanly.

After a successful delete, `listOfFiles` is re-read, but `picture` can now point past the end. That happens, for example, when the last entry was showing and got deleted. When `picture > fileLength-1`, I reset it to 0. If index 0 is the "Songs" folder and there is more than one entry, I reset it to 1 instead, matching how the wrap logic avoids landing on Songs. A folder holding only Songs would still leave `picture` at 0. That is the same spot the wrap logic reaches with a single entry, so I am not changing that case here.

Outside this class, `Sound.stopMusic` and `run` should tolerate a null `playMP3`, since the constructor only prints a failure to open the file. That guard belongs with `Sound` itself. My `song != null` check covers only the case where no `Sound` was ever created.

Tests should pin down several behaviours. Left and Right on an empty Toys folder leave `img` null and throw nothing. Two Confirm presses on an empty Music folder end with `confirmed` false. For deletion, the test should build a Music folder whose last listed entry is a real picture, not Songs. It then steps Left once to show that last entry and deletes it through the dialog. It should check that both the picture and its mp3 are gone and that the dialog has closed. Finally, Confirm should play the song of a remaining picture, with `song.playMP3` non-null, which proves `picture` was moved back into range.